The date format constant in SdkStatistics is misspelled as DATA_FMT, even though it holds a date pattern. Related SDK code has similar typos in parameter names. The names should read correctly so the code is less confusing to maintain. Behaviour must not change.

In SdkStatistics the private constant DATA_FMT holds "yyyy-MM-dd". Its only visible use is in appendValue, which passes it to a SimpleDateFormat to format today's date into the statistics value. "DATA" is a typo for "DATE", and it misleads anyone reading appendValue. Since the constant is private static final, renaming it to DATE_FMT only touches this class. I'll update its declaration and the one use in appendValue. The pattern string stays exactly the same, so the formatted output does not change.

The same cleanup covers sibling typos. OpenServiceClient.init takes a parameter named fromat, which should be format. TradeDomainApi.getTradeConfirmfee takes IsDetail, which should be lower-camel isDetail, and its comment should match. Parameter names are not part of Java call signatures, so callers are unaffected. No new test is needed. At most, a check that the date part of the statistics value keeps the yyyy-MM-dd shape would still apply.